The full-screen button on a participant's video tile does nothing useful. Tapping it should put that feed full screen in the video grid, and tapping it again should bring the feed back. The button's icon should switch between "enter" and "exit" to match. The back button should leave full screen, and entering or leaving should each be recorded in analytics with the stream's id.

The feed controller also no longer builds against the updated view model, camera helper, state-changer and user-JSON APIs. It needs to compile and behave as before on those paths.

The controller already decides the button's icon in updateFullScreenIcon by reading confViewHolder.focusedFlow. It shows the exit icon only when the focused state's view is this feed's root and isFullScreen is true. Otherwise it shows the normal full-screen icon, including when nothing is focused. The button is wired in addVideoView through FullScreenClickListener(this, viewSingleTap, backPressedHandler). That listener needs two things from the controller: whether this feed is currently full screen, and a way to change that. Nothing on the controller answers either question today, so the button cannot toggle anything.

I'll add a query that mirrors the icon logic exactly, so the icon and the toggle can never disagree. I'll also add a setter that writes a FullScreenState(videoFeedBinding.value.root, fullScreen) into confViewHolder.focusedStream and then refreshes the icon. For leaving full screen, I considered writing null to focusedStream. I'd rather keep the feed focused and set the flag false. The existing comment already treats "focused but not full screen" as a real state that keeps the full-screen icon, and clearing focus could have side effects on other tiles that I would need to check. The setter also sends "VideoFullScreen-Entered" or "VideoFullScreen-Exited" with the streamId from cameraTrackHelper.getStreamId(). The listener itself handles the back-press callback and re-posts the delayed bottom-bar hide.

There is an edge case when a different feed is focused. The query returns false for this feed, so a tap makes this feed full screen and replaces the other one's state. The other tile's icon is only correct if it refreshes when focusedFlow changes. Whether anything collects that flow for every tile still needs a look. If nothing does, that tile would show a stale exit icon.

The rest of the work is following API changes elsewhere. The view model's fields are now observable fields read with get() by the binding, so every assignment becomes set(...): isMuted, clickListener and placeholderIcon. VideoStateChanger now takes enableAction, disableAction and a tag, so I pass the same two lambdas and the user name as the tag. confUserJson exposes setAudioOutputEnabled and setAudioLevel instead of properties. The camera helper now offers getStreamId(), which is the id the analytics payload uses. videoViewRenderer is typed VideoSink in the listener interface. Wrapping the surface view in VideoSink(...) no longer fits, so I return the surface view directly, which probably already implements the sink. ViewActionRunnable now takes a second argument, and I'll pass 13. Its meaning is unclear, so I'll confirm it against that class. I'll also import kotlinx.coroutines.cancel for the scope teardown.

Behaviour on those paths should not change. A new feed still starts muted, meaning its bottom bar is hidden. A source mute still turns audio output off, and a client mute still does not. I'll keep the existing comments so those rules stay visible.

Tests should pin down the toggle. With no focus, one click leaves this feed focused and full screen with the exit icon, and sends the Entered event with the right streamId. A second click leaves it focused but not full screen, shows the full-screen icon and sends Exited. When another feed is full screen, a click on this one takes over. The back-pressed handler's enabled state should follow the full-screen flag.